The scale setting stores the paired scale's name under the "device" key of the "Bluetooth" preferences, but weight reading treats that value as a hardware address. A scale set up by name therefore never gives a weight. Reading should find the paired scale by its name.

Right now `readWeight` passes its argument straight to `adapter.getRemoteDevice`, which expects a MAC address. `ScaleWeightDialog` reads the "device" preference and hands it over, and that preference holds the scale's name, so the lookup cannot reach the scale. The dialog's comment also calls the value an address, which is wrong, so I'll correct it. Rather than switching the stored value to an address, I'll accept a name and match it against `getBondedDevices()` by `getName()`. The scale has to be paired anyway for an RFCOMM SPP connection, and the name is what the setting already holds. The rest of the socket setup, connect and read stays as it is.

There are edge cases. With no matching paired device, `device` stays null, and I need to check that this path still ends in "-1". If two paired devices share a name, the loop keeps the last one. A test should register a bonded `ShadowBluetoothDevice` with the stored name, open the scale dialog, and confirm the lookup goes through that bonded device.